Saving the current user is done through several differently named helpers across the app, so it is unclear whether every screen stores the user the same way. After an avatar upload on the personal details screen, the updated user should be stored exactly like everywhere else.

Both avatar-upload success paths on this screen set `userInfo.header` and write the user to `SharedPrefs`. They then call `CommonUtils.cacheUserInfo`. Other screens use `updateUserInfo`, `syncUserInfo`, `saveUser` or `setCurrentUser` for what is probably the same job. I want one entry point that puts the user in `SharedPrefs` and makes it the only row of the `UserInfoBean` table, since `UserInfoBean.init` reads it back from there. Keeping separate aliases would leave room for them to drift apart. So every caller, this screen's two upload paths included, switches to the one helper.

Order matters here. The existing comment says the user must be persisted before `loadUserInfo`, which reloads from `UserInfoBean.getInstance`. The call therefore stays where it is, ahead of the reload. The explicit `SharedPrefs.setUserInfo` call stays too. The helper writes `SharedPrefs` again, so the user is written twice, which does no harm.

One edge case: a `DbException` during the drop or save is only printed. The reload could then show stale data without any error. A test should upload an avatar and check two things: the table holds exactly one row carrying the new header, and the reloaded screen shows it.